HTTP responses and attachment input streams in the application class are never reliably closed. Unsuccessful responses, parse errors and cover-image decoding all leak connections or file handles, which can exhaust the connection pool over time. Every path should release these resources.

Both request methods call okHttpClient.newCall(request).execute() inside a plain try. They return finalList early when !response.isSuccessful(), and timeouts, I/O and JSON errors end in the catch. On none of these paths is the Response closed, so its body and connection are left open. The cover-image code declares an InputStream as null outside the try and assigns att.getInputStream() inside it. It probably relies on a manual cleanup that is easy to skip or get wrong.

I'll move each resource into try-with-resources so the early return and every exception path close it. Response.close() throws no checked exception, so the existing catches still fit. InputStream.close() can throw IOException, though. I need to check that the cover-image try still catches it, and remove any leftover finally cleanup of stream. MediaNotification decodes attachments the same way and needs the same fix.

Tests should pin down two things. The response must be closed for a non-2xx status and for malformed JSON. The stream must be closed even when decodeStream returns null.